The echo chat screen reaches its fragment back stack through an inherited `fragmentManager()` helper whose role is unclear. The macro panel and the back button should use the activity's own support fragment manager directly, consistent with the other screens, so the back-stack behaviour is easy to trace.

Right now `AcvEchoChatListGot` goes through `fragmentManager()` in four places. `onBackPressed` checks whether `getBackStackEntryCount()` is above zero and pops, or else falls back to `super.onBackPressed()`. The macro listener pops after appending the chosen message to `etChat`. The macro fragment is also shown with a transaction that sets the custom animations and replaces into `R.id.loFragMacro`. The helper adds a layer without adding meaning, and the buyer list and the approve-date fragment are moving to `getSupportFragmentManager()` at the same time. I could keep the helper or give it a clearer name, but for plain transactions and back-stack checks the standard support method states the intent best.

All four call sites have to switch together. If the transaction and the back-press check used different managers, the entry count would not match, and back would finish the activity instead of closing the macro panel. Before anyone drops `fragmentManager()` from `AcvBase`, other callers probably still need a look. A test should cover three things. Opening the macro panel and pressing back closes only the panel. Picking a macro appends the text and pops. With an empty stack, back falls through to the default behaviour.